The permission dialog binding class, like the other hand-written binding classes, does not implement the standard AndroidX ViewBinding interface. It also looks up its child views through a helper, j1.a_2, whose name makes its purpose unclear. Code that works with bindings generically, meaning anything that expects a ViewBinding and calls getRoot(), cannot accept PermissionDialogBinding. Readers also have to guess what the lookup helper does. The binding should be a proper ViewBinding with a getRoot() that returns its RelativeLayout root. Its view lookups should use the standard library call so the code reads like ordinary view binding.

PermissionDialogBinding holds a private RelativeLayout rootView and typed fields for ivPermission, rlPermission, tvAllow, tvDeny, tvPermissionInfo and tvPermissionTitle. It exposes the root only through getRootView(). In bind, it assigns each id before the lookup, calls a_2.a(rootView, id), and breaks out of the missingId block on the first null. After a break, the error message names the first view that is missing. rlPermission is simply the root cast to RelativeLayout. Because the class implements no interface, it cannot be handed to anything typed against androidx.viewbinding.ViewBinding.

I am making the class implement androidx.viewbinding.ViewBinding and adding an @Override getRoot() that returns rootView. The covariant return type is RelativeLayout, so callers keep the concrete type. I am keeping getRootView() as it is, because existing callers probably use it and removing it would break them for no gain. The lookups switch to ViewBindings.findChildViewById, which is the library's documented child lookup. That lets me drop the import of the unclearly named j1.a_2 helper in favour of a call whose meaning is plain. I assume it matches the current helper's behaviour for these lookups, meaning it returns the child with that id or null, but that assumption should be confirmed. The explicit casts stay. The id-before-lookup ordering and the break on null stay unchanged, so the missing-view message stays the same.

The same conversion is going into ActivityDemoBinding, NotificationPermissionDialogBinding, BackgroundLeftSideBinding and other binding classes, so they all behave consistently. The build must have the viewbinding artifact on the classpath. Once nothing references a_2, it can probably be removed, but that still needs a look. A test should pin down three things: bind on a complete layout fills every field, getRoot() and getRootView() return the same instance as rlPermission, and a layout missing tvDeny fails with a message naming that id.